In the agent filter list of the workload data screen, every agent row except the first shows a status label even when the agent has no status text. A row with a status should show the label, and a row without one should show none. Otherwise blank or stale labels appear on the list.

In RouteAgentFilterAdapter the status block is inverted. With a status text it sets the text and makes mTvAgentStatus INVISIBLE, and without one it makes it VISIBLE. A position check then overrides both branches: row 0 becomes INVISIBLE and every other row VISIBLE. The net effect is that visibility depends only on position. Agents with no status therefore get an empty label, or on a recycled view a stale text from an earlier row. I'll flip the branches so the label is VISIBLE only with a status text and INVISIBLE otherwise. I'll keep the position 0 check, since that row is the "all agents" entry, but drop its else so it no longer forces every other row visible. Setting both states explicitly also covers recycled rows. The colour logic for statuses 1–3 is a separate issue and I'm leaving it alone.

For the test, I'll open the workload data route, reach the agent list through ll_daikan, more_layout and the 经纪人 tab, then walk every child of lv_group. In this data set no agent has a status text, so every tv_agent_status should be INVISIBLE. That includes rows after the first, which is where the current code fails.